The profile view contract has a method named `showActiveStatus`, but all it does is hide the pending-verification banner. The name suggests it displays an "active" state, which misleads readers and future callers. Rename it so its name matches what it actually does, with no change in behaviour.

In `ProfileContentPresenter`, the BLOCKED branch and the fallback `else` branch both call the view's `showActiveStatus()`. The fragment implements that method by calling `hideView()` on `profilePendingVerificationStatus.root`. Nothing "active" is shown. It is the counterpart of the method that shows that same root in the PENDING_VERIFICATION case. The name hides this pairing, and someone reading the presenter would probably expect some active indicator to appear.

I'll rename the view interface method to `hidePendingVerification()` and update both presenter call sites and the fragment override together. I won't add a separate active-status view, because no such UI exists and the change is meant to keep behaviour as it is. Other implementers of the view interface, such as fakes or mocks in tests, also need the rename, so I'll search for them. A presenter test should check that BLOCKED and unknown statuses call `hidePendingVerification()`, and that PENDING_VERIFICATION does not.